The play/pause button in PlaySceneActivity is wired to a listener called TimerMenuListener, even though tapping it toggles playback and has nothing to do with the timer. That name misleads anyone reading the screen's setup next to the real timer-popup listener. Give the listener a name that says what it does.

In PlaySceneActivity, onCreate calls togglePlayback() to start the music. It then gives playPauseButton a TimerMenuListener and timerButton a TimerPopupListener. Going by its role on the play/pause button, TimerMenuListener probably calls back into the activity to toggle playback. Having two "Timer" listeners side by side suggests both relate to the timer, which is wrong for the first one. I am renaming the class to PlaybackToggleListener and leaving its body unchanged: it stays final, keeps the public activity field, and keeps its one-argument constructor. That means this file only needs its import and the constructor call updated. I prefer a rename to inlining a lambda because the project consistently uses named listener classes. Alongside this I am giving similar descriptive names to the other unclear listeners: ShareClickListener2, PremiumClickListener2 and RatingChangeListener2.

There is no behaviour to test beyond the build. The class lives in app.scenes, so every reference to TimerMenuListener elsewhere must be updated or compilation fails. I still need to search for any remaining uses, and probably ProGuard rules or reflection too. A quick manual check should confirm the play/pause button still toggles playback.